In the portrait effect picker, an effect that has not been downloaded yet looks like every other tile. Users cannot tell which effects need a download before they can be used. Not-downloaded effects should show a download indicator. Downloading and ready effects should not show it, including when a recycled tile is reused.

Inside PortraitEffectAdapter's view holder, setDownloadState takes 0 for not downloaded, 1 for downloading (dimmed overlay with progress) and 2 for ready. It branches on that state to set the downloaderLayout background and progress visuals, but nothing on the tile marks state 0. The holder already has a downloadIcon view, probably declared in the item layout, and it is never toggled here. I will set its visibility from the state before the when block: VISIBLE only when state equals 0, GONE otherwise. I use an expression rather than repeating the call in each branch, so no branch can forget it.

Because RecyclerView reuses holders, reset() also has to hide the icon next to the progressBar. Otherwise a tile that was recycled from a not-downloaded item keeps a stale icon until setDownloadState runs. A test should bind states 0, 1 and 2 and check that the icon is visible only for 0. It should also check that reset() hides it.